Several names in the browser-launch and connection-failure code, and in the cast options plumbing, say something other than what the values hold. The public static flag on GoogleCastOptionsProvider is called `optionsLoaded`, but it actually records whether casting should stop when the app is terminated. Locals such as `manager`, `browserPackage`, `sideSheetCornerRadius` and `defaultPackage` are similarly misleading. Anyone reading or testing this code has to work out the real meaning each time. I want every name to match its meaning, with no change in behaviour. Code that reads the public flag will need to use its corrected name.

Right now the connection callback's `onConnectionFailed` takes its `ConnectionResult` as `e`. A status code of 0 sends the client on to `getRemoteService` with its scopes. Otherwise the result goes to the registered failure listener, or it is dropped when no listener is set. The name `e` reads like an exception, which this is not, because the object carries the status code the callback branches on. I'll rename it `result`. None of the logic changes.

The browser-launch method has more of the same. It casts `delegate` to `ResourceResolver` and stores it as `manager`, so I'll call it `resolver`. It pulls `providerOptions.browser`, a `BrowserOptions`, into `browserPackage`, although that object holds the session package name, headers, fallback packages and the prefers-default flag. I'll call it `browserOptions`. The rounded-corners block reads `partial.roundedCornersPosition` into `sideSheetCornerRadius`/`cornerRadiusInt`. That value is a position checked to lie between 0 and 2 and then written as the `ACTIVITY_SIDE_SHEET_ROUNDED_CORNERS_POSITION` extra, so it is not a radius. The new names are `roundedCornersPosition` and `positionInt`.

The variable `defaultPackage` receives the result of `BrowserPicker.pick(..., true)`. In `BrowserPicker` that third argument is `ignoreDefault`, and when it is true the default-browser lookup is skipped. So in this call the name is the opposite of the truth, and `pickedPackage` fits. Inside `BrowserPicker` the `ResolveInfo` called `d` becomes `defaultBrowser`, because that is what the `ACTION_VIEW` resolve returns.

The cast side matters most, because the field is public API. `GoogleCastOptionsProvider.optionsLoaded` is set in `GoogleCastPlugin` from the `stopCastingOnAppTerminated` argument. It defaults to false when the argument is missing or not a Boolean. I'll rename the field to `stopCastingOnAppTerminated` and name the plugin's local `booleanValue` the same way. I considered keeping the old field as a deprecated alias, but two static booleans could drift apart, and a single field is simpler. Every reference has to move in the same step. `CastContextTest` asserts on this field, and any other readers of the flag probably need a look as well. The `StopCastingMessage` log call and the order of operations stay as they are. The options are still stored before the shared context is requested.

As for edge cases, a rename should change nothing at runtime. I still need to check a few things so that no behaviour slips. The null checks on `initialHeight`, `initialWidth` and `closeButtonIconName` keep their `resolver.getClass()` calls. The 0–2 bound on the corners position and the `illegalArgument` path returning null stay exactly as written. The package fallback keeps its behaviour: if nothing is picked, the intent is left without a package. The `context.getClass()` and `activities.getClass()` null guards are not touched.

Tests should pin the observable behaviour under the new names. The existing cast test fits this well. With `stopCastingOnAppTerminated` set to Boolean true, the flag reads true. With the string "yes", it reads false. The receiver application id and the shared holder identity stay as the test already expects. For the browser path, a test should check that a corners position inside 0–2 lands in the extra unchanged, that a value outside it gives null, and that headers from the browser options still reach the intent as a bundle.